Intent extras are read through IntentCompat.getParcelableExtra with an explicit class argument, yet the result is still cast to that same class. The casts are redundant noise that hides the typed lookup's intent. They should be dropped wherever the generic call already yields the right type, with behaviour unchanged.

In ActivityInitializer, the card credentials arguments come from IntentCompat.getParcelableExtra(intent, "argumentsKey", CardCredentialsActivityArguments.class). That call is generic in the class passed, so it already returns CardCredentialsActivityArguments, and the cast in front of it adds nothing. The null check that follows returns the value when present and otherwise goes on to throw, per the comment. Dropping the cast leaves all of that as it is, because a missing or mistyped extra still comes back as null rather than failing at a cast.

The same redundant cast sits in other activities and in Preconditions.checkNotNull wrappers, where the generic return type carries through as well. OverviewDeferredInit also casts this.host to MelleNixVisaOverviewBaseActivity, which can go only if the field is declared with that type. I still need to check that. No test should see a change. Compiling cleanly and keeping the existing null-extra paths is the bar.